The view binding classes for our layouts, including the image-and-text frame binding, still depend on an unclear `viewbinding.ViewBinding` import or `l4.a_2` interface and look up children through `ud.b_2.h`. They should use the standard AndroidX view binding API, so they stay readable, consistent, and maintainable.

Today `ImageTextBinding` implements `ViewBinding` imported from a bare `viewbinding` package. Its `bind` method finds `R.id.image_view` and `R.id.text_view` through `ud.b_2.h(id, rootView)`, a helper whose purpose is unclear from its name. Sibling bindings such as `UserPreviewBinding`, `UserCardBinding`, `HolidayCounterBinding` and `EmployeeRowBinding` implement `l4.a_2` and use the same helper, so the whole set is tied to opaque names. The natural replacement is AndroidX's `androidx.viewbinding.ViewBinding` together with `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order is the reverse of the current helper.

I keep the `missingId` labeled-block structure and the null checks, so a missing child still breaks out the same way. Only the lookup call and imports change. The project probably needs the AndroidX viewbinding dependency declared, and that is worth checking. A test should confirm that `bind` succeeds when both children exist and takes the missing-id path when either one is absent.